The test harness can't yet drive the background-location tests. A simulated GPS fix may not get through, because fused updates are rate-limited. Tests also can't imitate the system stopping a running service. I need both so the location, recognition and service-lifecycle behaviour can be tested.

The harness's fix helper enables location and the GPS provider on the shadowed LocationManager, then builds a Location with the given coordinates. The fused location path delivers updates at most every 15 seconds, so a fix pushed right after an earlier one may probably be dropped or held back. A listener test would then wait for nothing. Before building the new location, I'll idle the main looper for 16 seconds. That is just past the 15-second window and keeps fixes deterministic without touching the app's request interval.

Second, there is a started() check but nothing for the other side. I'll add a stopService helper that takes the service's entry out of the services map by class name, calls destroy on it, and then pumps for 300 so the teardown callbacks run. It assumes the service was started; otherwise remove returns null. Tests should check that a fix reaches the listeners, the stored last location and the controller, and that recognition requests survive a service stop.